The mass pager's tab row has only one header today. Users need a second header for the second reading, so they can see which reading section is active and jump to it. Like the existing header, it should show red bold text with a blue underline when selected and grey normal-weight text otherwise. Its size must stay fixed so the row does not jump when the selection changes. Tapping it should scroll the mass content to its section.

The existing MassPagerItemContent renders a single clickable Column whose click handler is the generic MassPagerClick, built from the coroutine scope and the lazy column state. A second header for the second reading needs its own selected state and its own scroll target. A single generic click class doesn't say which section it goes to, so I rename the first header's handler to MassPagerSelectFirst. The second header gets its own handler, ScrollToMassColumn, which takes the same scope and lazyColState. Both click classes have to exist where the pager helpers live, and I still need to check where that is.

I'm adding a separate class, MassPagerSecondItemContent, rather than parameterising the first one. It takes the scope, the LazyListState, the MainActivity (for the R.string.reading2 label), and the shared massTabIndex MutableState. Selection is true when massTabIndex.value equals 2. The selected header is red and bold with a 0xFF244183 divider. Otherwise the text is #8D8D8D at normal weight and the divider is white, not removed, so the layout never shifts. A fixed 50dp height and a 150dp, 5dp-thick rounded divider keep the header the same size in both states. The font size goes through getNonScaledSp(utils.fontSize), so it doesn't follow the system text scale.

Something has to set massTabIndex to 2, either the click handler or scroll observation. Whoever calls this composable, probably in the prayerbook screen, has to pass the shared state and place the header in the LazyRow. A test should check that the header renders red and bold only when the index is 2, that its height is the same in both states, and that a tap scrolls lazyColState.